Every Robolectric screen test in the station app carries the same block of code: a static StubServer field, plus @BeforeClass and @AfterClass methods that start and stop it through Stations. This copy-paste makes new tests noisy, and if the server lifecycle ever changes it has to be changed in each class. These tests should get the stub server from one shared place instead.

Right now OutStockHandOverTest declares a static `server`, starts it in a @BeforeClass method by calling `startServer()`, and stops it in an @AfterClass method with `stopServer(server)`. OutStockScanTest, OutStockSpeedTest, OutStockMoveTest, OutStockPickupTest, InStockScanTest, InStockLabelTest and InStockSmsScanTest all repeat that same boilerplate. The fix I want is a base class, `Stations.WithServer`, that owns the static server and its class-level lifecycle. Each test then extends it and keeps using `server` unchanged, as in `station(server, "13900000041")`.

I choose a base class over a JUnit ClassRule because the tests read the field by its bare name. Inheriting a protected static field keeps every test body exactly as it is. Once the test classes extend WithServer, they no longer need the AfterClass, BeforeClass and StubServer imports. The static import of Stations.* stays, because station and other helpers still come from it. Classes that have their own @Before, such as OutStockScanTest, are fine, since JUnit runs the superclass @BeforeClass first. The existing tests already pin down the behaviour, so they should pass as they do now. No new test is needed.